Event posting across the app goes through an unreadable static accessor, l0.b.a.c.c().f(...), as in the reward-ad download path of WallpaperAdController. Other places use different spellings for the same bus. The posting should read plainly as the standard EventBus default instance and post call, so it is consistent and easy to maintain.

In WallpaperAdController, the download branch (case 5) announces a finished download by calling l0.b.a.c.c().f(new EB_Download(true)) and then shows the "下载成功！" toast. It is unclear what c() and f() are from the names alone. In the other call sites being changed, the same posts now go through EventBus.getDefault().post, and registration goes through register and unregister with @Subscribe. So I treat this accessor as the default bus and this call as its post. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EB_Download(true) payload. The event type and the toast that follows stay exactly as they are.

I am not adding a wrapper like the lib.events.EventHub that one other file used, because the other files are moving to EventBus directly. The risk is delivery. The subscribers that handle EB_Download still need a look to confirm they register on the same default instance. A test should check that when the download completes in case 5, an EB_Download with true reaches a registered subscriber.